When the beauty/filter panel is reset to defaults, the beauty parameters go back to their defaults, but the beauty list and the slider keep showing the old values. After a reset, the list and the slider should show the default values, so what the user sees matches what is applied.

The reset routine in BeautyFilterBottomView loops over ResourcesBeautyUtil.sDefaultBeautifyParamsLive and calls updateBeauty for each index. That pushes the default values into the effect. It then selects filter 0 on filterAdapter and notifies mOnFUControlListener. The beauty UI state is never refreshed. beautyAdapter still holds the items with the user's old progress, and indicatorSeekBar still shows the progress of the item at mPosition. The panel therefore shows stale numbers until the user changes something.

My fix is to reload beautyAdapter with a fresh list from ResourcesBeautyUtil.getVideoLiveItemList(mContext). I assume that list carries default progress values, which I still need to confirm. Then I set both the seek bar's text and its progress from the item at mPosition. Rebuilding the list is simpler than patching each item's progress by hand. One thing to check is that mPosition stays a valid index in the new list. A test should reset after changing a value and then check that the adapter item and the seek bar both show the default value.